When the platform balance list is refreshed after a balance change, the screen can show stale or wrong data. If the refresh returns nothing, old rows stay visible behind the empty view. A later page-based load can also continue from the old page. Refreshes should start clean.

The `onPlatformBalanceChanged` subscriber asks the presenter to load page 1, but it never resets `pageNumber`. So the fragment's own state still reflects whatever page the user scrolled to. `showEmptyView` only shows `layoutEmpty` when `pageNumber == 1`, so after a deep scroll an empty refresh result skips the empty layout and leaves the old rows in place. Load-more after a refresh probably also computes the next page from the stale value. Even at page 1, `showEmptyView` only makes the empty layout visible and calls `balanceAdapter.loadMoreFail()`. It never clears `balanceList` or the adapter, so the previous entries stay underneath.

I'll set `pageNumber = 1` in the subscriber before calling `loadBalanceList`, which keeps the fragment state matching the request. In `showEmptyView`, on page 1, I'll clear `balanceList` and push it to `balanceAdapter.setNewData` before showing `layoutEmpty`. Clearing in the subscriber instead would blank the list during loading, so I'd rather clear only once the result is known to be empty. A test should scroll to page 2 or later, fire "platform_balance_changed" with an empty response, and check that the list is empty and the empty view is visible.